Deleting a draft from the drawer's Drafts screen does not work properly. A NIP-37 draft stored on the relay, encrypted to the account itself, should appear in the list by its text. Pressing Delete should take it off the list right away and publish a NIP-09 deletion for the draft's address (kind 31234, the account's pubkey, its d tag). Today the item can stay on screen or come back. The end-to-end compose test should also cover this path so it stays fixed.

The remove action for kind 0 filters the wrong state. It clears entries from `relayState.drafts`, but the Drafts screen renders `draftPreviews`, so the item never leaves the screen. The session effect that merges an incoming draft wrap into the previews has a similar mismatch. It drops the old entry by comparing against `wrap.id`. A preview's id, though, is its draft's d tag, which is what the preview parser produces. So a replacing or emptied wrap never matches its old entry, and a deleted or edited draft can linger or show up twice.

The fix is to key both paths on the d tag. In the session effect I read the first `d` tag of the wrap and filter previews whose id differs from it. In the remove action I filter `draftPreviews` by `dTag`, importing the `dTag` helper. I am not adding a separate id mapping, because the parser already uses the d tag as identity and the deletion's `a` tag is built from it too. If a wrap has no d tag, `dTag` is null and nothing is filtered out. That is acceptable for a malformed wrap.

I extend `ComposeTest` so that before launch it publishes a real draft. The draft is a kind 1 note JSON, encrypted by the signer to the account's own key, wrapped as kind 31234 with `d` set to `draft-1` and `k` set to 1. After the like, the test goes back, opens Menu, then Drafts, and waits for "a saved draft". It presses Delete, idles, and asserts the text is gone. It then asserts that the single stored kind 5 event from the account carries the `a` tag `31234:<pubkey>:draft-1`. I rename the test to reflect its broader scope.